The project-properties code does not build. The anonymous predicates in the insert-index lookup and in removeModule call a `test` method that does not exist, and they declare two `invoke` methods that conflict with each other. The code needs to compile again, and module insertion and removal must keep working exactly as they do now.

Each anonymous `Predicate<KeyValueLine>` here declares a typed `invoke(KeyValueLine)` holding the real check. All three of them also carry an `@Override invoke(Object)` that forwards to `test((KeyValueLine)arg)`, and nothing by that name is defined. With the generic parameter, the typed `invoke` and the `Object` override probably also have the same erasure and clash. The comparisons are fine: find the last "Module" line, fall back to the last "ID" line, and remove the "Module" entry whose value matches `moduleName` via `StringHelper.matches`. Only the method wiring is broken.

I could delete the `Object` overload and keep the generic form. But the same Predicate change is being made at the other call sites, such as `matches` and `matchesFont`, and all of them keep the `Object` override as the real entry point. So I'll make the predicates raw `Predicate` and rename the typed method to `test`, which is exactly what the existing override already calls. Every predicate in this file has to get the same treatment, including the third one in removeModule, whose `Object` override makes the same `test` call.

Tests should pin that the insert index follows the last Module line, falls back to the last ID line when there is no Module line, and that removeModule deletes only the matching module entry.